The generated Wire message classes, GetQuestionListRsp among them, import `UnknownFields` from packages such as `bytes`, `bytestring`, `v` and `proto`, and they do not build against the Wire runtime. The classes should type their unknown fields the way the Wire runtime expects, so the messages compile and keep round-tripping correctly.

Today GetQuestionListRsp imports `bytes.UnknownFields`. It passes `UnknownFields.EMPTY` from its three-argument constructor and takes an `UnknownFields` in the four-argument one, which it hands straight to `super(ADAPTER, unknownFields)`. The `AndroidMessage` base class probably expects an okio `ByteString` for unknown fields. The adapter's decode and `newBuilder` most likely deal in `ByteString` as well, so the odd wrapper type breaks compilation. Some sibling classes import the same name from other unclear packages (`bytestring`, `v`, `proto`), and that points to one broken substitution rather than a real type.

I will not write an `UnknownFields` shim class. Instead I import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in the constructor signatures, which is what the runtime already uses. The same edit applies to every affected message. The builder, the adapter's `decode`/`encode` and `redact` in this file still need a look for any leftover references. The questionList snapshot behaviour stays unchanged. A test should decode a payload that has an unknown tag, re-encode it and get the same bytes. A second test should check that the short constructor produces empty unknown fields.